A photo taken for a waypoint from the waypoint dialog never reaches the waypoint list. The list still shows the placeholder, because the camera always writes to a single waypoint.jpg that every capture overwrites. Each waypoint's photo should stay attached to that waypoint and show in the list, as well as being uploaded to the live page.

Today the camera result handler, case 9000, reads an optional thumbnail bitmap from the result's "data" extra and then uploads the photo behind a ProgressDialog. The full picture sits in photoDir/waypoint.jpg, and the next capture replaces it, so nothing ties it to a waypoint. I am also adding a "Foto" button to the waypoint dialog. It saves the waypoint and then starts the camera through RenameConfirmListener case 5. That listener now records the waypoint's name in a new photoName field on sTracksRoot. With this, the result handler can copy waypoint.jpg to photoDir/<photoName>.jpg. My assumption is that the list looks for its photo under that name, but I still need to check that.

I copy the file rather than rename it, so the upload path that still reads waypoint.jpg keeps working. I only copy when there is no thumbnail bitmap, when photoName is set, and when waypoint.jpg is a file. An IOException is logged and does not break the upload. The copy is a plain stream loop with try-with-resources. The test drives the whole flow: dialog, Foto, the camera writing JPEG to the output URI, the result, then opening the waypoint list. It checks that the row's image is the real photo and not the placeholder resource.